When the token request comes back empty, or comes back without an access token, login only shows a toast or stalls. An empty user-info reply is likewise not reported as a failure. The game's login callback never hears of the failure. Every failed login should reach the callback as an error. That way the caller can react instead of waiting forever.

In the token response handler, an empty result dismisses the dialog and shows a "token is null" toast, and nothing more happens. A non-empty result goes through getTokenFromJson, and the returned token is passed straight into getUserInfo even when it is null. In the user-info handler, the json is handed to parseUserInfo without checking whether it is empty, so any failure in that path depends on how the parser behaves. In each of these cases masterLoginCallBack is probably never told about the failure.

I plan to call masterLoginCallBack.onFailed on each of these paths, all with code -100103. For an empty token reply the message is a generic "登录失败". When the reply has no access_token, I use the server's raw reply as the message, because it probably holds the real reason. The empty-json check goes before the try block, and each new failure path returns right away, so getUserInfo and parseUserInfo are not reached. The toast stays in place. Tests should cover three cases: an empty token reply, a reply without an access token, and an empty user-info reply. Each should produce exactly one onFailed call with -100103 and no user-info request or parse afterward.